On the login screen, tapping the user agreement link does nothing because its click handler is empty. Tapping it should open the user protocol screen, so people can read the agreement before logging in.

Right now `toProtol(View v)` in `LoginActivityPersenter` has an empty body. The view is clickable, and probably wired to this method from the layout through `android:onClick`, but the tap leads nowhere. A protocol screen already exists as `UserProtocolActivityPersenter` in the `main.setting` package. The simplest fix is to start it with an explicit `Intent` from this handler. I don't need a new screen, and I don't need to pass extras, because the protocol page presumably loads its own content. I'll import the class. Its registration in the manifest still needs a check, but since settings already reaches it, that is probably fine.

A Robolectric test should build the login activity and click the `R.id.login_protol_tv` view. It should then assert that the next started activity's component is `UserProtocolActivityPersenter`. That checks both that the layout wiring reaches `toProtol` and that the right target opens.